The study-screen test only checks that each revealed answer matches the stored one and that the Kerala details buttons open the right screens. Nothing guards how a study screen moves between questions. Next should wrap from the last question back to the first, previous should wrap from the first to the last, and typing a question number should jump to it. A number past the end of the section should be refused with the crying-baby toast and leave the current question in place. Without a test, a regression here would go unnoticed, so these behaviours should be pinned for every study screen.

Today `assertReveals` walks a screen's section from `first` for `count` questions. On each question it reveals the answer, checks the single green option and the revealed text, collects the details targets, and then presses `butNext`. The loop presses next on the last question too, so when it ends the screen should already have wrapped round. That makes the end of the loop a free place to test navigation. I check that `textView2` holds `bank.get(first)`'s question, press `butprev` and expect `bank.get(first + count - 1)`, the last in the section. Then I jump by typing `count` and expect the same last question. Then I type `count + 1` and expect the `cryingbaby` toast with the question unchanged. That covers the boundary just past the end, which is where an off-by-one would show up.

I use the screen's simple class name as the assertion message, because the same helper runs for many screens and a bare failure would not say which one broke. Jumping means setting `qtnno` and clicking `selqtn`, as the exam test now does. I still need to confirm that a `jump` helper and `assertToast` are available in this test class, or add them. I also update the Javadoc on the test and on the helper so they describe what is now asserted.